The home screen's bottom sheets still reach the fragment's view model through the old `baseViewModel` accessor. The base fragment is moving to new names. The dismiss handling for the three home sheets (loading, unseen coupons, coupon badge) needs to use the fragment's current view-model accessor so it builds and keeps resetting the right state.

Today `HomeFlagResetLambda` reads `fragment.baseViewModel`, which is Kotlin's property view of `getBaseViewModel()`. Mode 0 clears `isLoading`, mode 1 clears `hasUnseenCoupons`, and any other mode launches `ClearRationaleCoroutine` in `viewModelScope`. That coroutine hides `showCouponBadge` and then marks coupons seen. `HomeFragment` is renaming its override to `getViewModel()`, so the `baseViewModel` property no longer exists and every call site must follow. I keep the explicit `getViewModel()` call rather than relying on the property form. It matches the new override name directly, and it is what the sibling files (`HomeScreenContent`, `NotificationSheetContent`) will use too. The logic per mode stays the same. In the else branch I still capture the view model once, so the coroutine and its scope refer to the same instance.

Other places that use `baseViewModel` probably need the same update. I should search the project for them, including other `BaseFragment` subclasses, since the base class presumably declares the renamed method.

A test should pin three things:
- dismissing sheet 0 sets only `isLoading` to false;
- dismissing sheet 1 sets only `hasUnseenCoupons` to false;
- dismissing sheet 2 hides the badge and invokes the mark-as-seen use case on `HomeViewModel`.